The video detail screen passes bare integers (2 and 4) as request codes for loading a work's details and its comments. Screens across the app do the same with other numbers. These codes are hard to read, and codes could collide or be reused by mistake. Each request should carry a meaningful, centrally named identifier instead.

WorkDetailActivity loads a work's detail with what code 2 and its paged comments with what code 4. These codes go through request(), and the response comes back to the listener's onSucceed(int what, ...). The comment request uses the activity itself as the listener. Nothing near the call tells a reader what 2 or 4 mean. Other screens also use raw numbers such as 1, 13 and 14, and some compare them in onSucceed or pass them to cancelBySign, so a typo or an overlap would quietly route a response to the wrong handler.

The fix is to take the codes from named constants on HttpUrls, next to the URLs they belong to: Req_VideoDetail for the detail and Req_VideoComment for comments. I'm probably keeping the same integer values so behaviour stays the same. I still need to check whether this activity or its base class branches on what anywhere, so those comparisons use the constants too. Every other file that uses literal codes gets the same treatment. A test should confirm that each request still reaches its original listener and that the what values are the same as before.